The player controller, and the info panel and audio output code around it, are hard to read and review. They create state holders, read-only views, the command channel, the coroutine scope and empty lists through helpers with names that say nothing about what they do. Even a simple value clamp goes through such a helper. Anyone touching playback state or position tracking has to trace these helpers first. The wanted outcome is that this code expresses the same behaviour through clearly named calls, and standard Kotlin ones where they exist, so maintainers can follow it without decoding. Playback behaviour must not change.

Today PlayerController builds every piece of its state through short helpers whose names say nothing. Each mutable holder comes from l91.e with an initial value: the play state starting at PlayState.STOPPED, the session, the channel mutes, the song info, the repeat and shuffle modes, the song header, the loaded signal and the position. Six of these holders are then wrapped by jk2 into what is plainly a read-only view. The song info defaults to qm0.g, which the resets and the "no lines" branch also use, so it is probably the shared empty list. The scope is built from z52.e() and og0.a. The command queue is tm1.c(1, 5, null) wrapped by fu0(23, ...). The timestamp path clamps the played frame count with t22.e(framePosition, 0L, available). None of these names says what the call does, and the same z52 class also supplies the spacer used in ModuleInfoPanel, so one helper holder mixes unrelated jobs.

The need is readability, not a behaviour fix. I want each call to say what it is. State holders should be created through a clearly named factory and exposed through a named read-only wrapper. The empty list should be Kotlin's emptyList(), and the scope should use SupervisorJob() with Dispatchers.Default. The queue should be a Channel with capacity 1 turned into a flow with receiveAsFlow(), and the clamp should be coerceIn. loadSong also passes og0.a, so that becomes Dispatchers.Default too. I am leaving g8.I and jb1.g0 alone for now. They probably combine context elements and switch context, but I have not confirmed that, and keeping this change narrow keeps it easy to check.

I could keep the helpers and only add comments. The comments would drift, though, and each reader would still have to trust them. Replacing the calls with standard library ones means their meaning is documented where Kotlin documents it. The read-only wrappers must still wrap the same mutable holders, so collectors of playState, currentSession, channelMuteState, songInfoState, repeatMode and shuffleMode see exactly the writes they see now. The casts to StateHolder<Any?> for playStateFlow and playModeFlow have to keep working against whatever the factory returns.

A few spots need care. I read the extra arguments 5 and null to tm1.c as defaults around a capacity of 1, and fu0's 23 as a selector for a receive-style flow. That is inference, so I should confirm that receiveAsFlow matches and not consumeAsFlow, which would cancel the channel when a collector stops. The clamp also deserves a look. coerceIn throws when the upper bound is below the lower, so I need to check whether t22.e tolerated a negative writtenFrames minus baseFrame and whether that can happen after a reset of baseFrame. AudioOutput has the same clamp and gets the same replacement, so both places share whatever I find. Swapping qm0.g for emptyList() is only safe if nothing compares against qm0.g by identity, which I should grep for.

The other files change alongside. ModuleInfoPanel's default title and section headers move from t22.v to a named string-resource call, z52.d becomes a named spacer in both ModuleInfoPanel and InfoListContent, and trimNumberedEntries returns CollectionsKt.emptyList(). Its comment stops naming qm0.g and says "the empty list". Any remaining uses of these helpers elsewhere in the project still need a search.

Tests should pin down behaviour, not names. The play state starts STOPPED and returns there on reset, and song info is empty at start and after a reset. The channel holds one pending command before the sender suspends, and the command flow delivers each command once. The played frame count from a timestamp stays between zero and the frames written since baseFrame, and that clamp gives the same results in PlayerController and AudioOutput.